The banking test suite has no coverage for the Loan & Cash Point registration screen. Nothing verifies that a logged-in member can load the bank list, get past the shop and bank details step, be stopped when the required document photos are missing, attach the Aadhar front and back, PAN card and passbook or cheque photos from the gallery, confirm, and have the registration reach the server with the right details. A regression anywhere in that flow, including the photo picking, would go unnoticed. I want an end-to-end test of that whole journey.

BankingTest already drives several screens end to end through the shared helpers on AppTestBase, such as login, click, type, waitFor, screenText, clickDialogButton and dialogText, and it reads back what the fake server recorded through server.state.txns(me(), ...). The insurance enrollment test just above uses the same approach. LoanCashPoint_Activity is not covered, and it differs from the others because its submit step depends on four document photos chosen through a picker.

Most of the flow maps onto the existing helpers. I build the activity with Robolectric, wait until sp_bank_register_loanCashPoint has more than one entry so I know the bank list has loaded, and press btn_next_loanCashPoint with empty fields to confirm validation fires and "Enter Shop Name" shows up on screen. Then I fill in the shop name, address, Aadhar, PAN, beneficiary name and account number, choose the first real bank, and press next again. At that point btn_submit_loanCashPoint should be visible. Pressing submit before any photo is attached should show the toast "Select Aadhar Card Front Photo", which pins down the screen's missing-photo check.

Photo attachment is the tricky part, and it is used four times, so I want a small private helper instead of four copies of the same code. As far as I can tell, each browse button opens an AlertDialog offering camera or gallery, and item 0 is probably the gallery option; that needs a check against the activity. The helper taps the button, clicks that item on ShadowDialog's latest dialog, grabs the intent started for a result, registers a real 8x8 PNG with the shadow content resolver under a content URI, and returns RESULT_OK with that URI. I use the button id in the URI so each photo is distinct. A generated PNG is better than an empty stream because the activity probably decodes or compresses the image, and an empty or invalid stream could fail quietly. I'd rather feed it a real image than stub out the decoding.

Selecting the spinner item with setSelection(1) happens asynchronously, so I call waitFor(() -> true) afterwards to let the main looper run and the selection listener fire before I press next. That assumes waitFor idles the looper, which I still need to check in AppTestBase.

At the end, after confirming with "Yes", I wait for the dialog text "Loan & Cash Point registration submitted" and then check the first loan_cash_point_registration transaction recorded for me(). Its "pancard" field should be "ABCDE1234F", which shows that the typed form values really reach the server. No production code needs to change, though the transaction type name and the field key need confirming against the fake server.